The section-hosting view is out of step with the code around it and no longer builds. The section presenter, the section item events, usage-event creation and the pull-to-refresh widget have all been reworked, but this view still uses the old constructor arguments, event types and helpers. It needs to work against the current versions while keeping its behaviour. The follow button must show and hide under the same conditions as before. The refresh spinner must still follow loading. Feed errors must still show a snackbar and be reported. Returning to a section must still reset it to its first page.

Right now, when this view loads a section, it builds a `SectionViewPresenter` using argument names that the presenter no longer has: `navFrom`, `tabs`, `state`, `onSelectSubsection`, `hideFollowButton`, `enabledpadFullHeaderToolbar`, `useNGLOverride`, `isSubsectionsFilterEnabled` and `nglContext`. It wraps the pager in the project's own `PullToRefreshLayout` and calls `setIndicatorOffset`. It records the reload through `UsageEvents.instance`. It listens for `Section.SectionItemEvent.LoadingStarted/LoadingFinished/Error` and reads `error.error`. When the section is already set up, it calls `goToFirstPage()`. Each of these names has moved, so the file fails to compile.

Most of the fix is mapping old names onto new ones. The presenter's parameters become `originalNavFrom`, `subsections`, `subsectionsBarState`, `onSubsectionSelected`, `inHomeCarousel` and `getActivity`. The `enabledpadFullHeaderToolbar` expression becomes `showToolbar`, still `isInHomeCarousel || withParent`. The item events become `Section.ItemEvent.Beginning`, `End` and `Failure`, and the throwable now sits on `exception`. `UsageEvents.createSectionEvent` is called directly with no instance. For the page reset I use `scrollToPage(0)`, which has the same meaning as the old `goToFirstPage()`.

The follow button needs care. The presenter now wants a positive flag, `followButtonEnabled`, not `hideFollowButton`. The old expression was `!isInHomeCarousel && !isLoggedIn()`, so its negation is `isInHomeCarousel || isLoggedIn()`. I write it in that form instead of passing `!(...)` over the old expression. Both read the same, but the positive form is clearer. It is also where a polarity mistake would quietly show the button to logged-out users outside the carousel, so it deserves a careful check. The presenter also asks for `suppressMagazineCover` and `active`. I pass `false` and `true`. This view never suppressed the cover, and a freshly built presenter for the visible section should be active. I still need to confirm that `active = true` does not start view tracking too early. `blockParentTouchesAfterFirstPage` and `isSubsectionsFilterEnabled` have no counterpart, so I drop them. The presenter probably handles touch blocking on its own now. I still need to verify that the carousel does not steal swipes once the user is past the first page.

For pull-to-refresh, I could write a small adapter class that keeps the old `PullToRefreshLayout` API. But androidx `SwipeRefreshLayout` already supports everything I call: `setColorSchemeResources`, `setOnRefreshListener`, `setRefreshing`, and `setProgressViewOffset(scale, start, end)`. Its offset signature matches the old `setIndicatorOffset` call argument for argument. So I import it under the alias `PullToRefreshLayout`, which keeps the local name and the rest of the code unchanged, and I rename the one method call. The new `SectionPageView` takes the same approach and uses `SwipeRefreshLayout` directly with `setProgressViewOffset`, so the two stay consistent.

There are some edge cases. The refresh observer filters out `isLoadMore` events, and that filter stays, so paging in more items must not toggle the spinner. Only `End` or `Failure` turns the spinner off. If a load ends any other way, the spinner could be left running. I need to check whether `ItemEvent` has any other terminal subtype. `exception` may be null, so the `?.let` guard around `CrashReporter.recordException` stays in place, while the snackbar still shows every time.

Tests should cover these points. Check `followButtonEnabled` for all four combinations of carousel and logged-in, and compare each against the old hide flag. Check that `Beginning` turns refreshing on and that `End` and `Failure` turn it off. Check that a `Failure` with a null exception shows the snackbar but records nothing, while a non-null one is recorded. Check that re-entering an already loaded section that is not on its first page scrolls to page 0. Finally, check that a pull-down submits a reload event with the `pull_down` target id.